The update tests change the shared test server's update offer, and those changes remain after they finish. Because other test classes use the same server, whatever update state the last test left behind leaks into them, and results depend on run order. The server should be back at its seeded normal update after each test. A leftover debug print in the settings-check helper should also go.

Right now `newerVersion` runs as `@Before`. It sets `apkUpdateToVersionId` to "990" and `apkUpdateType` to "0" on the shared `update` object before each test. Individual tests then change that object for their own scenarios. Nothing restores it afterwards, so the final test's state stays on the server that other classes hit. Resetting before each test only protects this class. Turning the same method into `@After` means every test leaves the server in the seeded state of a normal update, and that covers the other classes too. I don't add a separate cleanup because the values it restores are the same ones.

One edge case: the first test in this class now depends on the seed already offering that newer version. I still need to confirm the seed data matches what `newerVersion` sets. `checkFromSettings` also carries a temporary `UPDDBG` print that reads `server.calls` and `ShadowToast`. I'm dropping it so the helper just returns `shownDialog()`. Running the whole suite in different class orders should show the leak is gone.